Coroutine launches throughout the SDK, including where ConversationFragment starts the conversations loader, go through an opaque helper, m_2.o, with magic int arguments (0, and a mask of 2 or 3). It is unclear what context or start mode each call gets. Every launch site should state its scope, dispatcher and start mode plainly, with behaviour left as it is.

In ConversationFragment, any running job on conversationsViewModel.e is cancelled first. Then a new one is stored from m_2.o(viewModelScope, IoDispatcher.INSTANCE, 0, new ConversationsLoader(...), 2). The trailing 2 looks like a default-argument mask. Here it means "start argument defaulted", so the 0 in that slot is ignored and the start mode is the default. Elsewhere the mask is 3, which also defaults the context, and those sites pass null for it. I'm reading m_2.o as a launch-with-defaults wrapper. That should still be confirmed before I replace it with kotlinx.coroutines.BuildersKt.launch.

The fix is to call launch directly with CoroutineStart.DEFAULT and the IO dispatcher. The Job it returns can still be assigned to e, so the cancel-then-relaunch pattern keeps working. At the mask-3 sites, EmptyCoroutineContext.INSTANCE takes the place of the null context. After this, the m_2 import here is unused and goes away. The same rewrite applies to every other caller so nothing depends on the helper. A test should pin down that reopening the fragment cancels the earlier loader job and that the new one starts right away on IO.